When a user confirms deleting their account under Manage account and the request fails, nothing happens on screen. The error is only logged, so the user may think the account is gone when it is not. They should be told the deletion failed and that they can try again.

Right now `ManageAccountViewModel.deleteMyAccount` launches in `viewModelScope`, calls `deleteAccountRequest` on the repository, and catches any `Exception` only to pass it to `Timber.e`. The activity never learns about the failure. I want the view model to expose the failure as a one-shot event that `ManageAccountActivity` observes and turns into a long toast reading "Your account could not be deleted, please try again". I'm using `SingleLiveEvent` rather than a plain `LiveData` so a rotation or re-subscribe doesn't show the toast again. I use `postValue` because it is safe whichever thread the catch block runs on.

In the existing `DeleteAccountTest` I pin the new behaviour after the successful path. I stop `TestBackend.server`, go through the delete button and the dialog's confirm button again, and wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals that exact message. This checks that a failed request really reaches the user.